The Alipay singleton keeps the Context from its very first creation, so later calls that pass a different Activity are ignored. Payments end up showing over a stale, possibly finished Activity. Each call should bind the shared instance to the Activity passed most recently.

Right now `ob(Context)` uses double-checked creation of `mAliPay`. The constructor stores the context in a final `mContext`, and every later call just returns the existing instance. Its doc comment even says later contexts are ignored. The trouble is that the SDK shows its screens over that context, which has to be an Activity. So after the first Activity goes away, payments are launched from a dead one, and that Activity is probably leaked as well. I keep the singleton, because callers and the shared `mHandler` depend on it. I make `mContext` non-final and set it on every `ob` call, outside the creation block, so it applies to both new and existing instances.

The same pattern sits in `ALiPayHelper.ob(Activity)`. It needs the identical rebinding and the same doc wording. One edge case: the field is now written without synchronization, so two threads calling `ob` with different Activities race, and the last write wins. That is acceptable for calls made from the UI thread. A test should call `ob` twice with different contexts and assert that the instance stays the same while `mContext` matches the second context.